When an incoming settings request has neither pan nor tilt in its JSON object, parsing sets both to 0. Serializing that request again then writes pan/tilt as 0 instead of the original value. Missing pan and tilt should stay unset so the request round-trips faithfully.

In the else branch of parsing, the code reads value, pan and tilt with obj.opt and obj.optInt. optInt with no fallback returns 0 for a missing key, so a missing pan or tilt always ends up at 0. The serializer checks whether pan or tilt is greater than Integer.MIN_VALUE to decide whether to emit a pan/tilt object. Since 0 passes that check, a request that only carried "value" gets re-emitted as pan 0 / tilt 0, and its value is lost. The existing comment even describes this behavior.

The serializer already uses Integer.MIN_VALUE as its "unset" marker. So the smallest fix is to pass Integer.MIN_VALUE as the optInt fallback, and not to add separate presence flags. The comment also needs to be updated. One edge case remains: if only one of pan or tilt is present, the other is still emitted as MIN_VALUE. A test should parse a value-only object, serialize it, and confirm that value survives and no pan/tilt is emitted.